When a forecast is filed and later opened from its approval, the detail screens show gaps. The filed record keeps only the supplier id on each material row and only the payee account id on the forecast, so the supplier name and the payee account do not appear. Reviewers need to see who is being paid and which supplier each row is for, so both must be resolved and shown.

A forecast round trip in the test files a materials row with supplier 华东建材 and an amount of 12.5, then opens the approval in ReimburseApproveDetailActivity. Right now it only checks that the project name "一号楼" loads. It never opens a row, so nothing checks that the supplier survives the trip. The filed data probably holds only supplierId, and for fee forecasts only receiveAccountId. The detail and row screens read name fields that the saved record does not have, so those fields come out empty. I will have the detail side look up the supplier and the payee account by id when the record lacks the name, and leave any name that is already present alone.

The test supplier id "s1" is an invented string. For the lookup to work it has to look like a real record id, so I am switching it to "31". The fake server probably needs a matching supplier record, which I still need to check. In the forecast test, I tap the "螺纹钢" row in the detail recycler and wait for the row screen to show name, type, supplier and total as "螺纹钢 钢材 华东建材 ¥12.50". The reimburse detail test adds a stored oaReceiveAccount and checks that tll_pay_type contains the account number. A failed lookup should leave the field blank rather than crash the screen.